The dictionary search task is hard to read and maintain because it refers to its live data and event bus through opaque names. The field type is `n_2`, values are published with `.i(...)` and read back with `.e()`, and events go out through `pk.c_2.d().l(...)`. Nobody can tell from the source what these do. I want this class to use the normal, recognisable Android LiveData and EventBus API. Behaviour should stay exactly the same: the same values and events, published under the same conditions. This should match the other classes being moved to the same readable names.

Today SearchTask holds two live data fields of type `n_2`, one for word results and one for examples and phrases. The constructor takes the same type. Results go out through `i(...)`, and in the end-of-search path the current value is read with `e()`. Visibility and stop-load-more notifications go through `pk.c_2.d().l(...)`. Going by its class comment, the task drives a search over an executor, so these publish calls probably happen off the main thread. The names themselves say nothing about that. That is the whole problem: the logic is fine, but a reader has to guess what each call means.

I will switch the type to `MutableLiveData`, `i` to `postValue`, `e` to `getValue`, and the bus call to `EventBus.getDefault().post(...)`. I am treating `i` as the background-safe post and not `setValue`, because the callbacks arrive from the executor. I still need to confirm that this mapping is right before relying on it. If `i` were actually the synchronous setter, `postValue` would change timing, so that is the one point to verify. The same `EventBus.getDefault().post` form is going into DownloadTaskManager, and Room-typed names are going into the DAO classes. Using one vocabulary across the project beats inventing a local wrapper for this class alone.

I want to keep every publishing rule exactly as it is. A non-empty batch sets `lastQuery` and posts results. When `cachedResults` reaches 20, a `VisibilityHolder` goes out with the first argument false, and the loop breaks. At the end of the search, a `VisibilityHolder` goes out with true. An empty list is posted only when `cachedResults` is empty and `lastQuery` is null, so earlier results are not wiped. Input that is empty after trimming posts null and clears `lastQuery`. With skip-word-search, a finished holder with count 0 is posted and the method returns. The example and phrase callbacks post an empty list on failure, while the normal path posts null. I will not touch any of these branches. The local `value` read from `getValue()` in the end branch appears unused, but I am leaving it alone because this is a naming change only.

One consequence of `postValue` is worth noting: several posts before the main thread dispatches collapse into the last one. The existing code presumably already works that way, so observers should see no difference. I will not add any ordering guarantees on top.

The constructor signature changes type, so every caller that builds a SearchTask must pass `MutableLiveData` instances. Those callers, probably in a view model, still need a look so they match. The `VisibilityHolder` and `StopLoadMoreEvent` subscribers must be registered on the default EventBus instance, which I also still need to check. The import of `androidx.lifecycle.n_2` goes, and the EventBus import comes in.

A test should pin down the observable contract, with LiveData running synchronously. Empty input yields a null result value. A search that finds nothing yields an empty list, together with a `VisibilityHolder` whose first flag is true. A hit keeps its results in the result live data, and a later empty end batch does not clear them. Hitting the 20-item cache posts a holder with the first flag false. `onStopLoadMore` delivers a `StopLoadMoreEvent` to a subscriber on the default bus. In the example callbacks, a mode match posts the list, and a failure posts an empty list or null depending on the path.